Converting a saved filter state fails for tables built on the obsator table library. The converter recognises the library but then looks up its filter classes under a package name that does not exist. A jar that contains neither library is not reliably reported as unknown. Column states that happen to hold an Integer or Boolean are also misread as the column index or the ordering flag. I want obsator states converted as reliably as sciapp ones. A lib jar with neither library should give no result, and any column state value should come through unchanged.

In convertFilterState, I detect the library by loading a TableLibVersion class through the jar loader. When the obsator class is found, libName is set to "citra". That name is later joined into "com." + libName + ".filter.TableFilter", so the obsator branch asks for a package that is never there. The fix is to set libName to "obsator", matching the package just probed, and to update the comments. The sibling converter and the loader elsewhere in the project use the same label, so they should change to "obsator" at the same time to stay consistent.

Detection also depends on the loader's findClass. Today it catches any exception and returns null. Probably loadClass in b passes that null up instead of failing, so the sciapp probe can "succeed" on an obsator jar, and a jar with neither library is not rejected. The later isAssignableFrom call could also hit a null. Making findClass declare and throw ClassNotFoundException(classname) fits what the callers' catch blocks already expect. I prefer this to adding null checks at every call site. I still need to check b's loadClass override to confirm it propagates the exception.

The header-node loop tells fields apart only by the runtime class of their values. A column state is an arbitrary Object, so an Integer or Boolean state gets taken as modelIndex or lastOrdered. The index and the flag are primitive fields, so I also require headerNodeField.getType().isPrimitive() before either is accepted. Boxed values in Object-typed fields then fall through to the state branch. Tests should cover four cases. An obsator jar should convert its filters. A jar with neither library should return null. A column state that is an Integer, and one that is a Boolean, should each survive conversion while the real model index and ordering flag still come out correct.